When I open another user's profile, the app never checks whether the two of us are matched. The profile menu therefore can't offer an unmatch option when it applies, and I have no way to undo a match from that screen. Viewing someone else's profile should find out whether a match exists and show the unmatch item only in that case. My own profile should not trigger this check.

Right now the listener handles two loadProfile results for ProfileActivity. Kind 0 is the viewer's own profile and returns early. Kind 2 is the shown profile: it fills `activity.hierarchies` with photos (or "default_cover"), wires the slider and sets its page count. Nothing ever asks Firestore whether the current user and the shown user are matched, so the activity has nothing to drive an unmatch menu item from. The natural place for that query is the end of the kind 2 path, once the profile has loaded. It should be guarded by `!activity.isMyProfile`, and it reads `users/{currentUid}/matches/{profileUid}`.

Rather than add a separate listener class, I'll reuse this one with a new kind 3, since the constructor already takes (activity, kind). Kind 3 must be checked before the existing `result == null` error branch. Otherwise it falls into the profile-handling code, which would be wrong for a DocumentSnapshot. It sets `activity.isMatched` from `exists()` and calls `activity.update()`. The existing finishing/binding guard still applies, so a late callback after the activity closes does nothing. ProfileActivity needs an `isMatched` field, and its `update()` probably needs to toggle the unmatch item's visibility. Both still need a look. A test should pin down three cases: an existing match document shows the item, a missing one hides it, and the viewer's own profile issues no match query.